When the Homegrid controller reports a Wi-Fi connection that has no signal strength, the device settings screen treats it as a normal online device and loads and shows its full settings. A Wi-Fi link without a signal strength means the controller isn't really reachable, so the screen should show the offline state for the location and device instead. In that case the app should not bother fetching the other settings. The existing online path should keep working, and the tests should cover the new offline case.

Today HomegridGetAllHomegridSettingsUseCase reads the homegrid settings first and the network configuration second, then emits AllHomegridSettings. Nothing inspects the network configuration, so a NetworkConfiguration.Wifi whose signalStrength is null passes through as if the device were online. I want the use case to read the network configuration first. If it is Wifi with a null signal strength, it throws HomegridSettingsDeviceOfflineException and never calls getHomegridSettings. That exception is probably what the view model already maps to HomegridDeviceSettingsUiState.Offline, but I need to check that mapping. Checking this in the use case keeps the rule in the domain layer, and putting the check first avoids a wasted settings request.

Swapping the order changes what the test server sees. In the existing online test, the request assertions have to expect the "/network" path before the bare location path. Right now the dispatcher answers the network request immediately and delays only the settings response by 300 ms. That delay exists so that a real-looking response arrives after the screen starts collecting its state. Since the network call is now the one fetched as the screen opens, it needs the same 300 ms headers delay. I'll apply setHeadersDelay to the supplied network MockResponse and move the comment to sit above that branch.

For the new test, I feed a body with connectionType 2 and an ssid but no signal strength, start collecting in the scope, and await the first non-Loading state. Waiting on any non-Loading value, not just Offline, matters. If the device were wrongly shown as online, the test should fail on the assertion rather than time out. The test then asserts Offline("loc-1", "dev-1", "Home"). The location name still arrives in that state, so it probably comes from a source other than the settings call, which the use case now skips.